After a user logs out on the "我的" tab, the "社保" tab still lists its function tiles. Tapping one that needs a logged-in user currently opens that function's own screen as if the user were still signed in. Instead, tapping such a tile while logged out should open the login screen. Tiles that do not need login should keep opening normally. Without this, a logged-out user reaches screens that depend on an account. We also want an automated test that covers the whole sequence: log in, log out, then tap tiles.

Right now `AbsFunction.onClick(View)` passes the click straight to the abstract `onClick(view, context)`, and each subclass opens its screen there. A function is registered with a flag saying whether it needs login, and `needLogin` is already a field on the class. Nothing on the click path reads it, so after logout a tile like "参保信息" opens its screen directly.

I want the check in one place, the base `onClick(View)`, rather than in every subclass's `onClick(view, context)`. The base method is the common entry point for a tile click, and the flag lives on the base class. A single guard covers every function registered now or later. If needLogin is set and the user is not logged in, I start `LoginActivity` from the view's context and return. Otherwise I delegate as before. I'll note the new behaviour in the class comment.

To read the login state I'll use `new UserManager(view.getContext()).isLogin()`. I still need to confirm that this instance reports the same state that the logout on "我的" clears. The test toggles and waits on `UserManager.getInstance()`, so the two views of the state must agree. I should also check whether anything calls `onClick(view, context)` directly. Such a caller would skip the guard and might need a look.

The test belongs with the other main-tab tests in `MainTabsTest`. The stub server answers `getCustomerState` and `getFunctionList`, and the function list has one segment with two functions: "参保信息" (3703F00001) and "12333" (3703F00002). I expect the first to be registered as needing login and the second not, but I need to check the registrations, because the test depends on that split. I register a fresh account with `LoginAccounts`. Instead of setting the user state by hand, I log in through the real login screen: fill the account and password fields, tick the agreement box, press 登录, and wait for the screen to start its next activity. That intent then starts `MainActivity`, so the session is a genuine one. This needs a small helper in `LoginAccounts` that returns the started intent.

In `MainActivity` I switch to "我的" by tab label rather than index, because the labels are what the user sees. Then I click the quit row, confirm the dialog, and wait until `isLogin()` turns false, since the logout goes through the server. Next I switch to "社保" and drain any activities already started, so that stale intents don't confuse the assertions. Finding a tile needs care. I walk the segment container for a view whose `tv_fun_name` label matches and that actually has a click listener. Otherwise I might match the inner label instead of the clickable cell.

The test checks two things. Clicking "参保信息" starts `LoginActivity`. Clicking "12333" starts an activity, and it is not `LoginActivity`. That second check proves the guard doesn't block functions that don't need login. In a finally block I tear down the login screen's controller and reset the login flag, so other tests start from a clean state.